In MultiselectActivity, a previously saved selection of city ids can show the wrong names or fail to load. This happens when any saved id has no matching zone. The names fall out of step with the ids, and the second pass can run past the end of the name list. Any error is then swallowed without a trace. The result from the back button also needs to be set reliably, and the "Not a number" error message always reports index 0. The selection should keep each id paired with its own name, skip ids that have no zone, and log failures.

Today the loader splits the saved id string into tocityidList. For each id it scans Zonelist and appends the matching zone's name to tocitynameList. An id with no match appends nothing, so the name list can end up shorter than the id list and every later name shifts onto the wrong id. The second loop then indexes tocitynameList by the id index. It pairs the wrong values and can throw past the end. The catch block only calls e.toString(), so the failure vanishes silently.

I want the two lists aligned by position. For each id, I'll first add a null placeholder, then set slot i when a zone matches. The second loop skips null entries instead of building a Position with a missing name. Because a match now overwrites the same slot, a second matching zone would replace the first. The existing comment says the first match wins, and that depends on the break after the match, which I should check is still there. I'll swap the e.toString() for GLogger.error(e), which the file already uses elsewhere. In processLine, the IllegalArgumentException message should report the loop's index i, not a hard-coded 0. In onBackPressed, I'll call setResult(5, …) before super.onBackPressed(), so the result code is in place before the activity starts finishing. The extra finish() call stays as it is.

A test should save ids where one in the middle has no zone. It should confirm the remaining Positions pair each id with its own zone name and that nothing throws. A second check is that a non-numeric entry at a later position reports that position in the message. A third is that pressing back delivers result code 5.